Several views still cast the results of `findViewById` explicitly, for example `(WebView)` and `(TextView)` in BaseWebView. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. Clean them up across the views without changing behavior.

In BaseWebView's constructor, after inflating `R.layout.base_browser`, `mWebView` is assigned with a `(WebView)` cast and `tv_browser_title` with a `(TextView)` cast. Neighbouring lookups such as `rl_loading` and `ll_unknown` already go without one. The generic `findViewById` lets the compiler infer the target type from the field, so the casts add nothing. This probably needs compileSdk 26 or later, which the uncast lookups already imply. Removing the casts keeps the same runtime check through the implicit generic cast, so if a layout id ever pointed at the wrong type it would still fail at the assignment.

I'm doing the same pass in TipsDialog, where I also rename the local `mTitle` to `tipsText` because it is a local holding tip text, not a title. SplashFragment and the other files with this pattern get the same treatment. There is no behavior to test. Compiling and running the existing screens is enough to confirm the inferred types match the fields.